QrParseErrorHandler and several sibling callback classes implement a project-local, non-generic ResultFunction interface. Other mapper classes already implement the AndroidX arch Function interface, so the codebase carries duplicate function abstractions. These classes should use the standard generic one so they plug into AndroidX APIs with consistent typing.

QrParseErrorHandler currently implements arch.ResultFunction as a raw, non-generic interface, next to DeferredValue.Handler, the generic Function<Any, Any?>, Action, DismissListener and Consumer<Any>. Its sibling classes use either arch.ResultFunction or memoryCache.ResultFunction. TransactionMapper and PaymentCallback implement a generic two-parameter interface with an unclear name, m.a_2. I want every one of these classes on androidx.arch.core.util.Function. I import it under the alias ResultFunction so the class headers keep their familiar name, and I add the type arguments <Any, Any?>. The handler already has an apply that matches Function<Any, Any?>, so I expect the new interface to be met by that same method.

The catch is that two interfaces now declare apply with the same signature. Kotlin lets one override satisfy both only if its return type is a subtype of each declared return type. So in each class I need to check that the nullability of the alias's parameters matches the other interfaces. ResponseMapper is an example: its two-argument apply has to change to return non-null Any. It would also help to check, probably with a compile test, that the old ResultFunction types have no remaining users.